The response envelopes never hand the server's responseMessage back to callers; getMessage always returns an empty string. Field-to-key mapping also depends on an annotation type with an unclear name. Parsing should use Gson's standard key mapping and expose the real message.

Today BaseObjectResponse marks its fields with an annotation from v5.b_2. The name is unclear, and I can't rely on Gson honouring it, so I'll switch every key mapping to Gson's SerializedName. The keys stay the same: responseCode, responseMessage, data and errors. The message bug has its own cause. message is a final String set to the constant "", which makes it a compile-time constant. javac inlines that constant into getMessage, so whatever Gson writes into the field by reflection is never read. Dropping final fixes this, and "" stays the default when the key is absent. code is a boxed Integer and errors is a new list, so neither is a compile-time constant, and I'll leave both final.

BaseResponse and BaseObjectListResponse need the same two fixes. Other request and VO classes also use v5.b_2 and a y9.b_2 constructor marker, so those need a look too. A test should deserialize JSON with a responseMessage and check that getMessage returns it. When the key is absent, getMessage should return "", code should stay 0 and data should be null.